In the activity sign-up screen, the code that builds the sign-up request uses meaningless local names like etq and m1. This makes it hard to see what the request body contains. Give these maps descriptive names that say what they hold, so the request structure reads clearly. The request itself must not change.

Today, in MoveAboutSignUpActivity, the submit path builds several maps. The map named etq holds {"eq": activityId}. It is nested under "activity" in the map eq, which is probably a filter built for later use. The map m1 holds the sign-up record: phone, the stored memberId, name, signNum as the trimmed string, and activity. That record goes into a single-element list, which becomes params' "data". The existing comment already describes the body, but the names hide which map is the filter and which is the record. I'll rename etq to activityIdFilter and m1 to signUp. This matches the naming other screens are moving to, such as estateIdFilter, filter and params.

This is purely a rename. The keys, values, nesting and the order of insertion stay the same, so the JSON sent does not change. I'll leave eq and params as they are, since their meaning is already clear. I'll also check that no later code in the method still refers to the old names. A test, if one exists, should confirm that the serialized body keeps "data" as a single record with the same fields.